The full-screen photo viewer decodes images at the small thumbnail size, so photos look blurry when they fill the screen. Sideways-shot photos can also show in the wrong orientation. The viewer should show images sharp at screen width and upright.

PhotoLoader's run decodes owner.file on a worker thread through ViewUtils.decodeSampledBitmap at ViewUtils.getThumbSize. It then posts the bitmap, or the broken icon when the result is null, back on the UI thread. Thumbnail size is far too small for a full-screen viewer. ThumbnailLoader even decodes images at twice that size, so the preview ends up sharper than the full photo. Nothing in this path applies orientation either. I'll switch to BitmapUtils.createBitmapRightOrientation with ScreenUtils.getScreenWidth(owner.activity) as the target. That gives screen-width sampling and corrects rotation in one call. I'll also update the class comment to match.

ThumbnailLoader moves to the same call, so both loaders produce the same bitmap for an image. The null-to-broken-icon path on the UI thread stays unchanged. I still need to check whether createBitmapRightOrientation returns null on a decode failure, because that is what keeps the fallback working. A test should check that a rotated photo comes back upright and about screen width wide, and that an unreadable file still shows the broken icon.